When the network drops and comes back, the push service can open more than one MQTT connection to the broker, because connectivity broadcasts often arrive more than once. A network loss can also land while a connection is still being set up and leave the client field in a broken state. The connection timeout and keep-alive are set as if they were milliseconds, so the broker sees a keep-alive far longer than the intended 30 seconds. The service also keeps listening for connectivity changes after it is destroyed. Reconnection should give exactly one client with a 30-second keep-alive.

Today the connectivity receiver calls reconnectIfNecessary when the network is up. That method starts a new ConnectThread whenever started is false. The thread sets started to true only after connect and subscribe succeed, so there is a window of several seconds during which started is still false. A second CONNECTED broadcast in that window starts a second thread, and the broker ends up with two sessions for the same token. The receiver also runs unsynchronized against the thread. On a DISCONNECTED broadcast it calls client.disconnect() and sets client to null, and it can do that while the thread is halfway through building, configuring or connecting that same client.

I want one connection attempt in flight at a time, and no change to client while it is being built. The simplest fix is to make started mean "running or connecting". reconnectIfNecessary sets started to true as soon as it launches the thread, and I believe start() already follows that pattern, though I need to check. ConnectThread already resets started to false in both catch branches, so a failed attempt still allows a retry on the next broadcast. I also make reconnectIfNecessary synchronized, and I wrap the receiver's branch and the body of ConnectThread.run in synchronized (PushService.this). The whole connect sequence then runs under the service's monitor, and the receiver cannot null client until it finishes. I could add a separate "connecting" flag instead, but that duplicates state that started already nearly expresses. I could also make client volatile, but that does nothing for the check-then-act race.

There is a trade-off. The receiver runs on the main thread, so a disconnect broadcast that arrives during a connect blocks it until the connect and subscribe end, which the connection timeout alone does not bound. I accept that, because the other choice is tearing down a half-made client. The receiver calls reconnectIfNecessary while already holding the lock, which is fine because Java monitors are reentrant. A disconnect that arrives after a successful connect still disconnects, clears started and nulls client as before, so the next CONNECTED broadcast reconnects.

Two smaller fixes belong with this. MqttConnectOptions takes the connection timeout and keep-alive interval in seconds, and the current values of 10000 and 30000 clearly meant 10 and 30 seconds, so I set them to 10 and 30. The teardown method that disconnects and clears started never unregisters mConnectivityChanged. I add unregisterReceiver there, so a destroyed service does not react to later broadcasts and start threads against a dead instance. I still need to confirm that the receiver is always registered before that path runs, or unregisterReceiver will throw.

The test should extend the existing disconnect scenario. After the broker shows no connected clients, it sends the same CONNECTED broadcast twice, waits until more than one connect has been seen, and pauses briefly so any stray extra connect can arrive. It then asserts that the broker's intercept handler recorded exactly two connects, the initial one and one reconnect, each with keep-alive 30. That covers both the duplicate-connection race and the unit fix in one assertion.